Several match-state setters in GameLogic have parameter names that do not match what they receive. setStateMatchStateWaitForTimedEvent, Inplay, OutOfPlay, ManOfTheMatch, ShowHighlights and FreeKick call theirs "menu" and "option". The throw-in state and sub-state handlers call theirs "parameter1". setPieceSelectionInit calls its arguments "ballMode" and "ball", even though callers pass a team index and the set-piece taker. These names mislead anyone reading checks such as "menu != 13" or "(m_gameMode == 4) && (menu == 2)". I want the names to say what the values are. Behaviour must stay exactly the same.

The match-state setters in this class take two ints. The rest of the file already uses the convention that these are a state and a substate: substitutionStart is declared with state and substate, and the throw-in handlers already call their second argument subMatchState. Several setters don't follow this. setStateMatchStateOutOfPlay names its first argument menu and tests "menu != 13" and "menu == 2". That reads like a menu ID check, but given the convention it is almost certainly the match state being entered. I'm renaming menu/option to state/substate in WaitForTimedEvent, Inplay, OutOfPlay, ManOfTheMatch, ShowHighlights and FreeKick so those comparisons read as state comparisons.

The throw-in family uses parameter1 for the first argument. That covers setStateMatchStateThrowIn and the four sub-state handlers it dispatches to: Init, Aim, MicroGame and Perform. The dispatcher forwards parameter1 unchanged to each one, so renaming it to state throughout keeps the forwarding consistent. I'm keeping subMatchState as it is. It is already descriptive, and changing it would only add noise.

setPieceSelectionInit is the most misleading case. Its signature says ballMode and an int array called ball. The only visible caller, setSubStateThrowInAim, passes m_possession and m_setPieceTaker, which are a team and the taker. Inside, the array goes to findNearestPlayerInDirection and nearestPlayerData as the reference player, so taker fits. The first parameter is never read in the body. The loop indexes m_playerStorage with the static m_possession instead. I'll name it team to match what callers pass. I won't switch the body to use it. That would be a behavioural change, though probably harmless since the visible caller passes m_possession anyway. This task is about naming only, and any other callers would still need a look first.

I considered renaming more widely or introducing named constants for 13 and 2. Both would widen the change, and constants need confidence about what those values mean, which the current code doesn't give. Renaming parameters is local to each method. Java callers pass positionally, so no call site has to change, and no other file needs touching.

The thing to watch is shadowing. If any of these methods read a field named state, taker or team, the new parameter would hide it and quietly change behaviour. In the bodies I'm touching, the fields used are prefixed with m_ (m_controller, m_gameMode, m_possession, m_stateTimer, m_setPieceTaker and so on). That means state and taker don't collide there, but I'll check each renamed body for any unprefixed identifier with the same name. I also need every use of the old names in each body updated, or compilation fails. That applies to both comparisons in OutOfPlay and all five uses of ball in setPieceSelectionInit.

There is no new behaviour to test. The check is that the class compiles and existing match flows behave the same. Those flows are an out-of-play transition into state 2 under game mode 4 setting m_gameModeResetTimer to 20, the throw-in sequence dispatching by m_matchSubState, and set-piece selection filling the direction table and pass target. A quick run through a throw-in and a free kick should confirm nothing shifted.